The news list code compares article types against bare integers such as 5, 11, 2 and 8. Nobody can tell what a type means without reading comments, and the meanings can drift apart between files. These checks should refer to article types by readable names, with no change in behaviour.

In Related1002 the time label is shown only when item.type equals 5 or 11. Otherwise it is hidden, and both branches set visibility because holders get recycled. Nothing in Related1002 says those numbers mean video and audio; its comment only repeats them. The same literals are scattered through the other holders, NewsListUtil and the style adaptor. I want one named vocabulary for them, so I'm importing TypeX from the model package and comparing against TypeX.NEWS.VIDEO and TypeX.NEWS.AUDIO. I'm reusing the shared constants rather than adding private constants in each file, because per-file constants would just spread the duplication.

The behaviour has to stay identical. That depends on VIDEO being 5 and AUDIO being 11, so I need to check the TypeX values, and they have to be compile-time constants for the Java switch cases to build. The branches must still set both VISIBLE and GONE. A test should bind items of type 5, 11 and some other type and check the time label's visibility for each.